Label-scaling wrappers across the UI (team competition rows, tab buttons, banners, badges, menu buttons, inventory cells and others) each build their own copy of a local scaling-wrapper class. They should all use the one shared scaling container from the UI base package. That way, scaling behaviour stays the same everywhere and is maintained in one place.

Today TeamCompetitionMemberRow wraps waitingLabel in a ScalingWrapper before putting it next to the loader icon in waitingPanel. The same pattern repeats in LabelTabButton, AttentionBanner, RaceRewardsPanel, EditorsChoiceBadge, FirstPurchaseBonusWidget, VinylFilterItem2, MenuButton, LabelTable, CarClassBadge and RegionPanel. InventoryGroup.SizedCell even extends ScalingWrapper. The goal is to point all of these at ScaleContainer in mobi.sr.game.ui.base. I'm doing a straight type swap at each call site and adding the import, rather than keeping ScalingWrapper as a thin subclass alias. An alias would leave two names for one behaviour.

The call sites pass only the child label, and some use setAlign, setSize and setPosition. So ScaleContainer probably needs the same single-child constructor and those methods; I still need to check that. VinylFilterItem2 declares the wrapper as ScalingContainer<WidgetGroup>, so it should become ScaleContainer<WidgetGroup>, which means ScaleContainer is probably generic. SizedCell's super(child) call has to keep compiling. A test or visual check should confirm that a long translated label still shrinks to fit its cell, for example the waiting-answer text.